In the immunizations list, the facility section can show a stale facility from an earlier row when a recycled row's facility NPI is not in the provider map, or when both NPIs are null or unknown. It should be hidden unless this row's data actually provides a facility to show.

Right now displayFacilityNpi only changes the visibility of facilityContainer on the branches that find something to display. When the NPI check fails, or when facilityNpi is non-empty but npiProvidersMap has no entry for its NpiKey, the container keeps whatever visibility it had before. The existing comment even says so. Because adapter rows get reused, a row can inherit a visible facility section and text from whatever item it showed last.

The simplest reliable fix is to set the container to GONE at the top of the method and let the later success paths make it visible again. The other option, adding an explicit else that hides it on every miss branch, is easy to get wrong as branches are added. I'll update the comment to say a missing map entry leaves the section hidden. I still need to check that every display path, including the provider-business-name fallback, explicitly sets VISIBLE. A test should bind a row that has a resolved facility, then rebind the same views with an unmapped facility NPI and with null or "unknown" NPIs, and confirm the container is GONE each time.